When UpdateTicket runs for a table whose id is greater than 0, it returns right away and leaves the in-memory map of pending comande ticket increments untouched. Increments recorded earlier can carry over to later calls. The map should be emptied in that case too, while the counters themselves are still left alone.

Right now UpdateTicket in ComandeController bails out at the top when tavolo.getId() is greater than 0. Only tables with an id of 0 or less go on to advance the counters. The early return also skips any handling of the static mapComandeTicketIncrement, so whatever is in that HashMap survives the call. Because the map is static, those leftover entries probably feed into a later ticket update and give wrong numbering.

The fix I want is narrow: inside that same guard, clear mapComandeTicketIncrement and then return. That keeps the rule that positive-id tables never touch the counters. I'll also update the comment so it says the map is still cleared. I won't move the clear to the top of the method, because the isTipoAspDom and isTicketAccontoDisabled early return would then change behaviour as well, and that isn't part of this task. Whether that second path should clear the map too still needs a look. A test should call UpdateTicket with a positive-id table after entries have been put in the map. It should check that the map ends up empty and that no stored counter changes.